The shoot-screen test helpers lay views out at sizes they make up themselves. Popups get 720×600, lists get 720×1200, and the slider gets 500×100. Clicks are fired with performClick, which skips touch handling entirely. Because of this, the tests pass even when a control is hidden, has no size, sits off screen, or would never receive a real touch. That is exactly the kind of bug users hit. The tests should handle popups, list rows, buttons and sliders the way a finger would, at the size their window actually gives them.

Right now `popup()` takes the latest popup window's content view. If that view has zero width, it measures and lays it out at a fixed 720 by 600 before returning it. `tapRow` forces its RecyclerView to 720 by 1200, takes the view holder at the given position and calls `performClick` on the row or on the child with the given id. `slide` lays the `CustomSeekBar` out at 500 by 100 and draws it. It then sends down, move and up events at x = 30 + 440 × fraction and y = 50. Those numbers are the track bounds from `onSizeChanged` worked out by hand for a 500-pixel width.

All of these numbers are invented. A popup whose content the window never laid out still passes. A row the user could only reach by scrolling gets clicked anyway. `performClick` calls the listener directly, so disabled, invisible, zero-sized or covered views are not caught. The slider is checked at a width it never really has. The tests are meant to show a user could do these things, and this setup does not show that.

I want one shared helper that the other test classes can also use. I'll call it `Tap` in the app's package. `Tap.shown(view)` should make sure a view is actually shown and laid out by its own window. `Tap.tap(view)` should deliver a real touch down and up, in place of `performClick`. With that in place, `popup()` just returns `window.getContentView()` after idling, with no fallback layout. If the window never laid the content out, the test should fail. That failure is the signal we lose today.

In `tapRow` I call `Tap.shown(list)`, then `scrollToPosition(position)` and idle. This way the row is bound the way a user would reach it, and the list is not stretched tall enough to hold every row. Then I tap either the row or its child. There is an edge case: `findViewHolderForAdapterPosition` can still return null if the scroll hasn't settled. The short idle should cover that, and a null there would be a fair failure. In `slide` I read `getWidth()` and `getHeight()` after `Tap.shown(bar)` and draw into a bitmap of that size. I rebuild the track from `onSizeChanged`'s own rule, an inset of 0.06 of the width cast to int, so the x positions match whatever size the bar really ends up with. Touches go down the vertical middle at h / 2. If the bar has zero width, the bitmap creation will throw. That is acceptable, because it means the slider was not really shown.

Every other `performClick` in the suites should move over to `Tap.tap` as well. That covers UCrop's confirm button, the picture selector grid and OK button, the feedback picker, the green-matting record buttons, and the live activity's tools, special, lock and reset controls and the matting-level reset. After that, none of the tests bypass touch handling.

The assertions already in these tests stay as they are, such as the 2019 request code for the picker and the matting level 70 after reset. If they still pass under real touch at real sizes, that is the proof I need. The new `Tap` helper should fail loudly for any view that is not visible, has no size, or is not attached to a shown window. Then a broken layout shows up as a test failure and doesn't get papered over.